The area/search preference helper exposes several differently named methods for the same reads and writes, and one call named like a save actually clears keys. Each operation should have one clear, accurate name at every call site, so readers cannot mistake a clear for a save.

In this activity, `savedSearchParam` reads stored slot 2 through `AreaPrefsKeeper.getArea(this, 2)` and falls back to "" when it is null, so the presenter never gets null. Other callers read what is probably the same slot through `getAreaValue`, `getSelectorValue`, or `PreferenceHelper.getString`. Writes go through `saveAreaDetail`, `saveSelector`, or `PreferenceHelper.save`. `SearchActivity` calls `saveArea(context, "mareacode", "mareavalue")` where the intent is to clear those keys. That clearing intent is confirmed by `SelectJobAreaActivity`, which does the same thing with `PreferenceHelper.remove`. The aliases hide that all of these touch one store.

I am choosing one read name, one write name, one removal name, and a keyword-history pair over adding yet another alias. Every caller moves to them: `SearchActivity`, `RecommendPresenter`, `SelectJobAreaActivity`, the custom search header view, and this activity. The null-to-"" fallback here stays as it is. I still need to confirm that every old alias read the same key for a given slot index before collapsing them. Tests should pin down three things: a missing slot 2 yields "" here, a save then read round-trips slots 2 and 3, and the removal call really clears `mareacode` and `mareavalue`.